Preference keys are scattered as raw string literals across activities, fragments, request helpers and tests: "token", "nickname", "avatarUrl", "is_vip", "phone", "password", "logiin_is_popup_attention_ui". A typo in any of them silently reads or writes the wrong slot, and renaming a key means hunting every copy. Every caller should refer to each key through a single shared definition, so the compiler catches mistakes. Stored data must stay compatible with what users already have on disk.

In LoginedActivity, loadUserInfo reads "token", "nickname", "avatarUrl" and "is_vip" by literal. The sign-out handler saves the phone via Preference.getPhone(), calls clearData(), then writes it back with putString("phone", ...). TabMyFragment, LoginActivity, LoginResponseListener and LiveRequest repeat the same literals, and so do the tests. Nothing ties a reader to the writer. Preference.putUserPo presumably writes these keys internally, and the odd spelling "logiin_is_popup_attention_ui" shows how easily a literal drifts. I'll give Preference public constants for each key and replace every literal caller with them. The constant values must equal today's strings exactly, misspelling included, or installed users lose their stored login. I'm not adding typed accessors for every field. getPhone, getToken and isVIP already exist, and constants are the smallest change that touches only call sites.

Some strings stay as they are. The request parameter name "token" in LiveRequest's params map is a server field, not a preference key, so only the getString argument changes. The `TextUtils.isEmpty("token")` check in loadUserInfo and TabMyFragment tests a literal and is always non-empty. I leave it alone here, since it isn't a key lookup. Other files still need a search for leftover literals. The existing tests should keep passing unchanged in meaning, now through the constants. In particular, sign-out must keep the phone while clearing nickname and VIP, and the popup flag must be cleared after login.